ActionComposable, the deferred call in app.keydetail that passes a text and an action to one of ten screen helpers, still declares its interface, its action field, the composer cast and the changed-flags call in terms of the Kotlin function interfaces and the androidx Compose runtime. The app now passes its own function and composer types through this path, and CertifierLookup has moved out of the qrimage package into certify. Make this class build against those types and that location, and keep every variant routing to the same helper with the same flag value as it does today.

ActionComposable implements kotlin.jvm.functions.Function2 and stores its action as kotlin.jvm.functions.Function0. In invoke it casts the first argument to androidx.compose.runtime.Composer and calls getClass on the flags Integer, which fails on null. It then switches on variant. Variants 1, 3, 4, 6, 7 and the default compute changed with RecomposeScopeImplKt.updateChangedFlags(49). Variants 0, 2, 5 and 8 use updateChangedFlags(1). Each case calls one helper with text, action, composer and changed, then sets unit to Unit.INSTANCE. The default case covers 9 and any value outside 0 to 8.

The need is type alignment. The helpers, and the code that creates and invokes these deferred calls, now work with hb.e_2 as the two-argument function, hb.a_2 as the no-argument action, a2.p_2 as the composer, and a2.d_2.a0 as the changed-flags computation. The names are unclear, but they are what the neighbouring classes are moving to. ConfirmDialogComposable, PassEntryAction and PassActionPairFunction get the same substitution, so I am moving this class with them. CertifierLookup, which case 0 calls, now lives in certify rather than qrimage, so the import changes too.

I considered keeping the Kotlin and androidx types and converting at the boundary, either by wrapping the incoming action or by adapting the composer before each helper call. That would add a layer to ten call sites, and it would still leave the class implementing an interface its callers no longer hand around. Changing the declared types directly is the smaller change: the implemented interface, the action field, the constructor parameter, the cast in invoke, and the ten flag calls. The switch and its ordering stay exactly as they are.

Behaviour must not shift. Each variant keeps its helper and its argument of 49 or 1. The note in the source comment that lists which variants use which value needs rewording to name a2.d_2.a0 in place of updateChangedFlags, with the same grouping. The changed variable is declared in case 1 and reused in later cases. That scoping is untouched, and every case still assigns it before use. A null flags argument still throws, and a composer of the wrong type now fails the cast to a2.p_2 instead of Composer. The constructor still takes text, action, changed and variant, and ignores changed.

Beyond the sibling classes, I need to check that each of the ten helpers accepts hb.a_2 and a2.p_2 in that position. That covers EncryptComposables.showTextAction, ClearDataDialogKt.SettingsItemRow, CardScreens.MessageWithButton, ResultUtils.showResult, CertifierLookup.lookupAction, KeyInfoComposables.showInfoAction and showInfoMessage, CardScanUi.MessageWithAction, SupportMessages.showMessage and SupportActions.showAction. Every place that constructs ActionComposable must also pass an hb.a_2. KeyDialogAction2 imports from tb and app.compose.runtime rather than hb and a2, so I should look at whether those are the same types before assuming they interoperate.

A test should build the object for each variant from 0 to 9, plus one value outside that range, and invoke it with a composer and a non-null Integer. It should check three things: the expected helper receives the same text and action instances; the changed value equals a2.d_2.a0 of 49 or 1 as listed above; and the return is Unit.INSTANCE. It should also check that a null flags argument throws, so that the existing contract stays pinned.